The handlers still use the old per-screen message codes and the old result field. The shared base handler and the message codes are being reworked to match the service's interface codes and a single response object. The balance query screen has to keep working after that: show balance details on success and the server's message on failure.

Right now BalanceQueryHandler calls super.handleMessage and then checks for MessageCodes.BALANCE_QUERY. It reads the outcome from the inherited result field. On success it casts result.data to BalanceInfo, sets the card number from cardNoEdit, and starts the details activity. On failure it shows result.data as the dialog text. The base handler is moving to a field called response, and the codes are being renamed after the backend interfaces. The balance query corresponds to SMCARD_BALANCE. Unless this handler follows, it will not compile, or it will quietly ignore the reply.

I'm keeping the logic as it is: same cast, same card number taken from the field at reply time, same use of the data field for the failure text. Handlers that used to show result.error switch to response.data, so all of them behave the same. The activity reference is still used without a null check, and the failure path still needs data to be non-null. The unbind, login, password, SMS and water order handlers need the same renaming. A test should send an SMCARD_BALANCE message and check that the success and failure paths run. It should also check that any other code leaves the handler silent.